The checkbox routers in the main activity forward every toggle to a handler class called MainActivity$13. That name says nothing about what the class holds, and the dollar sign makes it look like a compiler-generated inner class. It is really the shared set of handlers behind the test-parameter checkboxes. The class should carry a name that says it owns those box handlers, so the routers and the dialog code that use it are easier to read and maintain.

Today MainActivityCheckedRouterC keeps a MainActivity$13 target and a route. In onCheckedChanged it switches on the route and sends the event to one of four static handlers: togglePower, dispatchToggle16, onCubeOperatorToggled, or onCubeRootOperatorToggled for every other value. Routers A and B do the same over longer route tables. The handler class is abstract, is built from a MainActivity, and serves the test-parameters dialog. The name MainActivity$13 is unclear and hides that role. I will rename it to TestParameterBoxHandlers, a name that describes what the class holds.

This is a pure rename. I leave the route numbers and the handler method names as they are, so the mapping from route to handler does not change. Renaming methods such as dispatchToggle16 as well would be tempting, but that belongs in a separate step. The rename has to reach every place that uses the class: the class declaration and its constructor, the target field, the constructor parameter and the static calls in all three routers, and the header comment in each router. The nested listeners the class creates, such as the ones for the mixed-practice dialog buttons, probably need new names too. I still need to search the project for any other reference to MainActivity$13. The check that matters is that the project compiles and that each route in each router still reaches the same handler as before.